In the shop goods list, a recycled row whose shop has fewer than five items, or none, still shows product images from an earlier shop. Tapping them opens those old products. Slots with no item should show no image and do nothing when tapped.

In SwanShopGoodAdapter the row's view holder is reused. For each shop, the code takes getItems() and loops only over the entries present, using a switch on the index to fill img1 through img5. If items is null or holds fewer than five entries, the unreached image views are never touched. The comment even says they keep the size, listener and image from the row's earlier use. So stale pictures and stale click handlers leak across shops.

The simplest fix is to put the five views in an array and reset each one before the loop, clearing its drawable and its click listener. Then the loop only writes over the slots it reaches. I leave the size alone, although the comment speaks of size as well as listener and image. I also don't add per-slot else branches to the switch. Those would spread the reset across five cases and would still miss the null-items path. The comment needs to say the listener and image are now cleared. A test should bind a row with five items and then rebind it to a shop with two items and to one with none. It should check that slots three to five, or all five, have no drawable and no listener.